The fuzzy set code hard-codes 256 in many places: the truth-vector allocation in FsSet, the loops in FsSetWork's implication and aggregation methods, reset, assert_ and copy, the curve builders, the segment arrays, the XML parser buffers, the segment-count check in FsVarContinuous, and the chart's point count. These must all agree, but nothing ties them together. Changing the resolution, or finding every place that depends on it, means hunting down each literal by hand. I want one shared value for the sample count that all of these places refer to, with the behaviour at 256 unchanged.

Today FsSetWork walks its truth vector with loops bounded by the literal 256. The Product and Minimise implication branches do this, as do the FuzzyAdd, MinMax and ProductOr aggregation branches, reset (which zeroes the vector after setting mySetEmpty), assert_ (pointwise minimum against a source set) and copy (which also clears mySetEmpty). Each loop except reset's reads inputSet, consEmpty or src through getTruthValue(i) and writes myTruthVector[i]. The vector itself is allocated in FsSet as new double[256]. If that size ever changed and these loops did not, we would get either silent truncation or an out-of-range index. Nothing in the code keeps the two numbers in step.

The fix is to use the shared Fs.MaxValues as the loop bound everywhere the vector length is meant. The switch constants (Fs.Product, Fs.MinMax and so on) already live on Fs, so the sample count belongs there too. Another option would be to loop to myTruthVector.length. That works inside FsSetWork, but it does not cover other places that have no array to hand. The segment-count check in FsVarContinuous, the chart's numPoints, and the parser's fresh buffers all need the count without reading it from an array. One named value serves all of them.

Not every 256 means the array length. The curve code that computes i / 256.0 or i / 255.0 is a domain-scaling divisor, and I leave those alone in this pass so the sampled points stay exactly where they are. In the curves that divide by 255.0 the divisor equals MaxValues - 1, so it would stop matching if the count changed, and it needs a look later. The maxTruthElt initial value of 256 in FsSet is a sentinel meaning "past the end", so it does become the constant. Comments that say "256" stay valid as long as the value is 256, but they would go stale if it changed.

Behaviour should be identical, so the existing tests are the main guard. A useful extra check is that after reset, copy and each aggregation method, every index from 0 to Fs.MaxValues - 1 holds the expected value and nothing throws. Another is that a set's truth-vector length equals Fs.MaxValues. For FsVarContinuous, a segment count equal to Fs.MaxValues should be accepted and one above it rejected with error 3042.